The VideoScaleAnimator constructor takes two coordinate pairs named only `pair` and `pair1`. From the signature alone, callers cannot tell which pair is the position the animation starts from and which is the current one. Mixing them up would reverse the animation's direction. The parameters need descriptive names so the intent is clear at each call site, with no change in behaviour.

Right now the constructor reads `pair1` into `curX` and `curY` and keeps `scale` as `curScale`. It then computes `diffX` and `diffY` as `pair` minus the current position, and `diffScale` as 1 minus the current scale. So `pair` is the point the animation heads toward as the scale goes back to 1, and `pair1` is where the view sits now. Both have the same type, `Pair<Float, Float>`, so the compiler can't catch a swapped argument. The only way to know which is which is to read the body.

I'm renaming the parameters to `startXY` and `curXY` to match the existing `cur*` fields. I'm not introducing a point type or reordering arguments, because that would touch every caller. The rename is purely local, so no other code needs changes and the arithmetic stays exactly the same. It's still worth checking call sites to confirm they pass the original position first.